Push notifications from the GCM intent service don't appear on devices running Android 8 (Oreo) or newer. On those versions a notification without a channel is dropped, so users miss alerts. Notifications should show on Android 8+ and keep working unchanged on older versions.

Right now the service builds a Notification.Builder from the context and sets the app name as the title. It never gives the builder a channel. On Android O and later the system silently discards any notification that has no channel, which explains why nothing appears. Older devices have no concept of channels, so they behave fine. The fix has to run only when SDK_INT is at least Build.VERSION_CODES.O, because NotificationChannel and setChannelId don't exist below that level.

Inside that guard I'll create a channel with default importance, reuse the app name as its user-visible name, register it through the notificationManager the method already uses, and set the same channel id on the builder. Calling createNotificationChannel on every message is harmless because re-creating an existing channel is a no-op. One thing I still need to check is that Build is imported in this file. A test should confirm that the notification posts on an O+ device and still posts on a pre-O device.